When a payment is selected for a sub-mission, the "add payment info" analytics event is logged twice. Separately, after the OTP check succeeds, the chosen payment data never gets back to the screen that opened the payment chooser. The caller should receive the payment data as a successful result, and each selection should be logged once.

In the non-wallet branch of the payment selection handler, AppboyEvents.logAddPaymentInfo is called inside the selectedSubMission != null block and then again just after that block, unconditionally. So every sub-mission flow records the event twice. I'll drop the call inside the block; the one after it already covers both cases with the same category and brand arguments.

In the OTP success path, the code builds an Intent carrying "paymentData" and then calls startActivityForResult(intent, 3) on an Intent with no component or action. It then finishes the activity. That launch can't reach anything useful, so the opener never gets the payment bundle. What's intended is to return data to the caller, so I'll set Activity.RESULT_OK with that intent through activity.setResult before finish(). This needs the android.app.Activity import.

The transition override stays as it is. Other callers' onActivityResult handling probably expects "paymentData" with RESULT_OK, and that still needs a look. A test should check that a sub-mission selection logs the event exactly once and that OTP success finishes with RESULT_OK and a "paymentData" extra.